The avatar and photo pickers on the entertainment screens (the fake transfer and moments generators) rely on scattered helpers with unclear listener and mime-type types. The shared library utilities should offer one gallery-picking call, in single or multi-select mode, that these screens can use.

Today the shared CommonUtils ends with small helpers such as the fast-click guard and has no way to open the gallery. Screens like MNZZAct and PYQDZAct therefore reach for other utility classes whose picker calls take a listener and a mime-type value with unclear names. I want one entry point in this class. It takes the activity, PictureSelector's own OnResultCallbackListener, a mime type, a max count and a single flag. It sets GlideImageLoader as the image engine and picks SelectModeConfig.SINGLE or MULTIPLE from the flag. Using the library's real types lets callers implement onResult and read getAvailablePath directly.

maxCount is always passed through, even in single mode. Callers should pass 1 there, as MNZZAct does with SelectMimeType.ofImage(). The callers also have to move to the new imports, ToastUtils.show, trackEvent and the new ImagePreviewHelper. I still need to check that this module can reach app.ui.util.GlideImageLoader. Tests should cover three things: single mode returns at most one item, multiple mode respects the max count, and cancelling only calls onCancel.